A tdd test body that refers to a field of its tdd class, such as an assertion comparing a parameter against `LIMIT`, is emitted into the generated C directive with the bare name. The unit's constants are declared in its _CST.h as `<unit>_<field>`, so the generated directive refers to a name that does not match. Field references inside test bodies should come out under that prefixed constant name.

The C translation of a test body goes through RemoveADLVisitor, which today handles ASTTDD_ADLExpression nodes. Plain name nodes pass through unchanged. A reference like `LIMIT` in a tdd_assert therefore keeps its bare spelling, while the _CST.h header names the constant `counter_test_LIMIT`. I plan to override visit(ASTName) so that a name whose astNameKind property is "LAttribute" and which carries an enclosingConstructName is renamed to that construct name, an underscore, and the original name. This is a fix at the point where the C text is produced. The alternative is to emit an alias for every field in the header. Names of other kinds stay as they are: locals, parameters like `n` and `c`, and functions like `bump`. If either property is missing, the node is left alone, with any PropertyAccessException swallowed. I still need to check that the parser sets both properties on attribute references inside test bodies.

For the test, I'll add a second assertion to the `fill` test in CJobTest that compares `n <= LIMIT`. The generated D_counter_test_fill.c should then contain `n <= counter_test_LIMIT`. The existing checks stay in place. The `paramValues` check and the `bump(c, n) == n` assertion show that parameters and function calls remain unprefixed.